The small dialog listener classes, including QuantityChoiceListener, keep their back-reference to the enclosing handler in a one-letter field, h, set from a constructor parameter called l. That makes the click code hard to read. I want a descriptive name used consistently across these listeners, with no change in behaviour.

QuantityChoiceListener stores the QuantityClickListener it belongs to in a final field h. Its onClick reaches through h.viewImages to set currentCoupon.sortOrder to which+1, calls refreshInfo, and then cancels the dialog. The name h says nothing about what the field is. Sibling listeners such as ClearSelectionListener, ShowImagesListener, BackListener, CloseSummaryListener and ClearOrderListener use the same h/l pair. CancelTaskLongClickListener uses t, though its constructor parameter is already called owner. I'm renaming the field and parameter to owner everywhere and assigning with this.owner = owner, which matches the name that class already uses.

This is purely a rename. The field stays final and package-private, the constructor signature keeps its type, and the order of the onClick statements doesn't change. The existing comment that choice index 0 means quantity 1 stays. The field is package-private, so other classes in the package could read h directly. I still need to check for such references before this compiles. No new test is needed. Any existing behaviour, such as sortOrder being set to the chosen index plus one, should still hold.